The conversion from a post-processed bolus calculator result into the bolus advice and carb suggestion models does not line up with the models it feeds. The named arguments it passes, such as the delta and allowed glucose values, the reduced or capped indicator, the warning and the input used for the calculation, do not match the parameters those models declare. The output model also carries max-bolus-exceeded flags where the rest of the code expects a reduced or capped indicator. The mapping should compile again and put each value into the right field, with no change to which values are filled in or left empty.

Today the two extension functions on OutputPostProcessingResult, toBolusAdvice and toCarbSuggestion, build their result objects with named arguments. Each optional value is passed only when output.hasRecordContent reports the matching OutputRecordContentFlags entry, and null otherwise. After that come the reduced or capped boolean, the insulin sensitivity, the warning and the input used for the calculation. The gating logic is sound. The problem is the parameter names on the left-hand side: correctionDeltaBg, currentlyAllowedBg, currentDeltaBg, maxAllowedBg, isBolusReduced, isCarbsCapped, warnings and inputUsedForCalc do not fit what the advice and suggestion constructors take.

The cause is a naming drift between layers. The calculator output model still uses the short Bg-style names, and those stay on the right-hand side (output.correctionDeltaBg and the rest). The result models, judging by the names I now need, use correctionDeltaBloodGlucose, currentlyAllowedBloodGlucose, currentDeltaBG, maxAllowedBG, bolusReduced, carbsCapped, warning and input. The casing is mixed. currentDeltaBG and maxAllowedBG use an upper-case BG, while the other two spell out BloodGlucose. That is unclear, but I'll match the target declarations exactly rather than tidy them here. Renaming the public model fields would spread to every consumer of the advice, and this piece of work only fixes the mapping.

I could rename the constructor parameters to match the mapper instead. I don't want that, because the advice and suggestion models are the outward-facing types and other code probably reads their properties by the current names. Switching to positional arguments would also compile, but it would hide mistakes. Several of these fields share a type, such as the BloodGlucose values and the nullable numbers. Named arguments are what keep correctionDeltaBg from landing in currentDeltaBG by accident, so I'll keep them and only fix the left-hand names.

The other part of the work is in the output model and its producers. The mapper already reads output.bolusReduced and output.carbsCapped, so the output type has to expose those in place of systemMaxBolusExceeded and userMaxBolusExceeded. RocheBolusCalculatorOutputConverter has to start both at false. RocheBolusCalculatorOutputPostProcessor has to set bolusReduced to true where it currently sets systemMaxBolusExceeded, which is when it cuts the meal bolus. I still need to look for any remaining readers of the two old flags elsewhere, and check whether anything sets carbsCapped to true. If nothing does, carb suggestions will always report not capped, which may be fine for now but is worth noting.

For edge cases, every gated value must still come out as null when its content flag is absent. The mapping must not start filling those fields with defaults. The CURRENT_ALLOWED_DELTA_BG flag guards currentDeltaBg, which is an odd pairing, but I'm not changing which flag guards which value. I also keep the warning and inputUsedForCalc values passing through unchanged, and only rename the parameters they land in.

A test should build an OutputPostProcessingResult with a chosen set of record-content flags and distinct values in each field. It should then check that toBolusAdvice and toCarbSuggestion put each value in the matching property: correction delta, currently allowed, current delta and max allowed glucose. It should check that fields whose flag is missing come out null. It should also check that bolusReduced and carbsCapped carry the output's flags through, including the true case after the post-processor reduces the meal bolus, and that warning and input are the same objects that were passed in.